In the company info grid, a tile can stop responding to taps for good. When a tile has no data, its click handling is turned off. Holders are recycled, though. If a holder was once bound to an empty tile and is later bound to a tile that has data, it stays unclickable, so the user cannot open that section. Each tile with data should respond to taps no matter what the holder showed before. Empty tiles should stay unclickable.

Right now the view holder attaches its click listener only once, in the CompanyInfoViewHolder constructor. That listener checks itemClickListener and countEntity when tapped, and it passes getLayoutPosition() on. When bindItem meets a tile whose count is empty, it calls holder.itemView.setOnClickListener(null) to make the tile inert. Nothing ever puts the listener back. RecyclerView reuses holders, so one that once showed an empty tile and is later rebound to a tile with data keeps a null listener. Taps on that tile then do nothing. The comment above the null call already describes this bug.

The fix is to keep the listener the constructor builds in a field, clickListener, so the holder can attach it again. At the start of the bind branch that sets the logo, title and gray number color, I will set itemView's listener back to that field. The empty-tile path can still null it out further down. I am reusing the one instance instead of creating a new anonymous listener on each bind, because the existing listener already reads countEntity and the layout position when tapped. Nothing in it depends on the bind, and reuse avoids an allocation per bind. The constructor still sets the listener, so a new holder behaves as it does today. I will also update both comments so they state the new rule.

Edge cases: a holder that flips from empty to data and back must end up in the right state after each bind. Because the reset runs before the empty check, the last bind wins. Other bind branches outside this block may also need a look, in case they should reset the listener too.

A test should scroll or rebind so that a holder used for an empty tile is reused for a tile with data, then check that tapping it calls onItemClick with the right position. Tapping an empty tile should still do nothing.